When the first URL of the class loader does not contain the stylesheet, the XSLT transform does not reliably fall back to the plain file path. A missing file there should not stop loading. The stylesheet should still be read from its plain path.

In XSLTTransform, when a class loader is present, I look the stylesheet up with FileUtil.getFileFromPathOrJar using only the first URL. If that throws NullPointerException, I open new FileInputStream(val) instead. That catch has been the only fallback. For a directory URL with no such file, the FileInputStream inside the helper throws FileNotFoundException, which escapes. For a jar, a missing entry failed on the null entry, probably with the NullPointerException this catch relied on. FileUtil now throws FileNotFoundException for an absent jar entry, and closes the ZipFile first. So catching only NullPointerException would no longer cover that case.

I widen the catch to a multi-catch of NullPointerException and FileNotFoundException. I do not catch all of IOException, because a real read error on an existing jar should not be hidden. If the plain path is missing too, its FileInputStream throws FileNotFoundException from inside the catch block. That error reaches the caller, which I think is right. I also update the comment. Tests should cover three cases: the stylesheet absent from the first URL (as a directory and as a jar) but present at the plain path, so it loads; the stylesheet absent everywhere, so it fails with FileNotFoundException; and the stylesheet present in a jar, so it is still read from there.